The catch-up test in CatchupLogicTest still follows the old guide. Today, pressing Right on the live picture lands on the current programme ("Direct"), and Up then OK plays the previous one. The guide now opens as columns focused on the playing channel, so the test no longer matches. It should follow the new navigation and still prove that a past programme plays from the archive.

The test presses Right on the live picture. It waits for "Direct" to be focused, presses Up once, waits for "Replay" to be focused, then presses Center and expects a timeshift URL. With the column guide, the first focus is now the playing channel ("Gallera News HD"), not a programme, so the wait on "Direct" would hang. I rewrite the steps. First I wait for the channel name to be focused. Then Right moves into that channel's programmes, where I check that focus left the channel row (something focused, without "Gallera News HD"). Then I tap the "⟲" mark of a past programme instead of counting Up presses, because the order of the rows may not be fixed.

The Tokyo time zone setting and the final checks stay as they are. The URL must contain "/timeshift/demo/demo123/" and the playback state must reach 3. The new GuideTest uses the same steps from the EPG menu, so the two tests should stay in line. HomeBodyTest waits on "Gruppen" now, because "Direct" is no longer shown at first. The header change to cat.name probably makes the category title readable.